Loading today's daily rows for one reminder currently depends on a separate lookup helper rather than the reminder query code. The database upgrade path uses that helper to attach today's entries to each active reminder. The loading should live with the other reminder queries, so that one place owns how these rows are selected and read.

ReminderQueries already has readTodaysReminder, which turns a cursor row into a TodaysReminderDTO. Its comment says RT_TIME and DR_EXISTS may be absent, but every other column is read unconditionally. So any query I write has to select the full daily-reminder row plus the reminder's name, type and note. I'll join RX_DAILY_REMINDER to RX_REMINDER on R_ID, select DR.* and alias DR_TIME as RT_TIME, and add R_NAME, R_REMINDER_TYPE and R_NOTE. I'll filter on the reminder id and on DR_DATE equal to today converted to seconds, and order by DR_TIME. Reusing readTodaysReminder keeps a single row mapping instead of another copy. I'll close the cursor in a finally block. A reminder with no rows for today simply gets an empty list.

The upgrade step in ReminderDatabase then calls this method for each non-deleted reminder. ActionHandler's daily-row read switches to readTodaysReminder too, which lets the old helper imports go. A test should check three things: only today's rows for the given id come back, they come back in time order, and the name, type and note are filled in.